Every user provider has to cast the result of dbQueue.getDao() to its concrete DAO class before it can call queryListByKeys, queryByKey, clear or resetAll. The casts are noisy, and a mismatched DAO only fails at runtime. The queue should hand back the correctly typed DAO so providers call it directly.

Today PlayerRoadMissionProvider casts dbQueue.getDao() to PlayerRoadMissionDaoImpl in two places. One is in create, to load the player's rows with queryListByKeys(playerId). The other is after dbQueue.flush() in the reset path, to call clear(). Many sibling providers follow the same pattern: PlayerRecoveryProvider, PlayerGuildAuctionGoodsProvider, PlayerPreacherProvider and others. The cause is probably that getDao() returns a base DAO type that lacks these methods. I could add them to that base type, but clear and resetAll are specific to only some DAOs. So I'd rather have the queue know its DAO's concrete type, which probably means giving it a type parameter, and the queue's declaration and the provider base classes need a look.

Once that is in place, the casts in this file and the sibling providers simply go. Behaviour stays the same. create still loads rows by playerId, and clear still runs only after flush, under the lock. The build compiling without casts is the main check. A test should confirm that create still returns the player's rows and that reset still leaves the table empty.